The job tests for stickers, brushes, mirror, grid collage, text and settings each carry their own copy of the same recursive view-tree search, by type or by exact label text. Any fix to how tests find views has to be made in every copy. One shared lookup is wanted, and the tests should find the same views they find today.

In CMStickerJobTest, find walks the tree depth first and returns the first view that is an instance of the class. findByText does the same walk but matches a TextView whose text equals the given string. The same two walks appear almost line for line in CMBrushJobTest, CMMirrorJobTest, CMGridCollageJobTest, CMTextJobTest and CMSettingsJobTest. CMGridCollageJobTest already has the cleanest form: one find that takes a Predicate<View>, plus findText built on it. I will move that into CMApp, which all these tests already use, as find(root, match) and findText(root, text). That needs ViewGroup, TextView and Predicate imports there.

Each test keeps its private helper as a one-line delegate, so the call sites stay as they are. In the sticker test, find becomes type.cast of CMApp.find with type::isInstance. That removes the unchecked cast and its @SuppressWarnings. The search order must stay depth first, with the root first and then the children in index order, so the first match is unchanged. CMTextJobTest also requires isShown(), so its predicate has to include that check. Running the existing tests should confirm each suite still finds the same views.